The button-shape picker's list adapter reads the item index through an unclear call, `holder.f()`. That is not a readable name for the holder's position, and it probably does not match the method the RecyclerView holder actually exposes. The bound thumbnail, the digit-button backgrounds animated on tap, and the saved "prf_selected_pinlock_button_position" preference all depend on that index. The picker should use the holder's real, documented adapter position, so the code builds and reads clearly. Its behaviour should stay as the comments describe: the index is read at bind time and read again at tap time.

In `onBindViewHolder`, the adapter does not use the `position` argument. It asks the holder for its index through `holder.f()`. It uses that index in four places: to pick a bitmap for `holder.thumbnail`, to build a fresh `BitmapDrawable` inside the click listener, to pass to each of the ten `animateButtonBackground` calls, and to store under "prf_selected_pinlock_button_position". The surrounding comments say this is deliberate. The holder may have been rebound to another row by the time the user taps, so the value has to come from the holder when the tap happens.

The problem is the name. `f()` does not say what it returns. I expect it does not match the public method on RecyclerView's ViewHolder, so this file probably fails to compile against the library as declared, or at least cannot be followed by a reader. The comments describe the intended value as the holder's adapter position. That value is exactly what `getAdapterPosition()` returns, so I am renaming each call to it.

The code itself suggests another option: use the `position` parameter, or capture it in a final local. I am not doing that. The comments say plainly that the index should not come from the parameter and should be re-read at tap time. Capturing the bind-time position would change which shape gets saved if the holder is reused before the tap. A plain rename keeps the existing semantics and only makes the call resolvable. For the same reason I am leaving the rest untouched: the `PinLockTextFont` casts, the save-on-tap behaviour, and calling `getAdapterPosition()` once per use rather than caching it.

One edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. In that case `bitmaps.get(...)` would throw. That question is separate from this rename and still needs a look on its own. The same holder-index pattern appears in sibling activities. `PasscodeShapeSetActivity` and `PatternLockShapeSetActivity` use it in their adapters, and `PhotoPasscodeSetActivity` uses it in its normal-pin shape adapter. All of them need the same rename, along with the other unclear calls there, such as the crop result and the crop builder options. Otherwise the module still will not build as a whole. I also need to check any remaining holders in the files I am not editing directly.

A test should bind the adapter over a known list of bitmaps and check two things. First, each thumbnail gets the bitmap at its own index. Second, tapping an item stores that index in "prf_selected_pinlock_button_position" and applies the matching bitmap to all ten digit buttons. A further check should rebind a holder to a different row before the tap, then confirm that the tap saves the new row's index rather than the original one.